The onboarding selection screen no longer matches the questionnaire model. Answer styles are now named for what they do: no selection, single selection, multiple selection, and the genres grid. Screens expose their style under a new property name. The button label content has also moved to a new form. As a result, the selection buttons file fails to build against the new model. The file should follow the new names, and every page should behave exactly as before: single-pick lists advance on tap, multi-pick lists and the genres grid toggle, and the genres grid shows three options per row.

Today SelectionItem and ShowSelections branch on ButtonStyle.REGULAR, SCALED and DISCRETIONAL, and they read the style from screen.style. The questionnaire's ButtonStyle enum in the onboarding package now has NO_SELECTION, SINGLE_SELECTION, MULTIPLE_SELECTION and GENRES_SELECTION. OnboardingScreen reads its style as buttonStyle: it logs buttonStyle in isSelectionValid, and allowsMultiSelection compares buttonStyle against SINGLE_SELECTION. So none of the old constant references, and probably not screen.style either, resolve any more.

The mapping follows from how each branch behaves. REGULAR is the branch that calls onClick, and through it onNext. That is the one-tap-and-move-on style, so it becomes SINGLE_SELECTION. SCALED toggles option.isSelected and writes screen.isSelectionValid() into visibleState, which matches several picks confirmed with Continue, so it becomes MULTIPLE_SELECTION. DISCRETIONAL is the style ShowSelections lays out three per row, which is the genres grid, so it becomes GENRES_SELECTION. This also fits allowsMultiSelection: everything except SINGLE_SELECTION counts as multi-select, and the continue button shows for every style but SINGLE_SELECTION, the two toggle styles included. NO_SELECTION keeps its empty branch, and the trailing else stays.

I am renaming the references rather than keeping the old names alive. Enum constants cannot be aliased the way the enum type is aliased with SelectionType. Adding extra constants or companion values would give each style two spellings and would break the exhaustive meaning of the when. The file header and the comments also need rewording: the comment about MULTIPLE_SELECTION ignoring onClick, and the one saying only SINGLE_SELECTION calls back. Otherwise the documentation describes styles that no longer exist.

The second piece is the button content. OptionButton and ScaledOptionButton pass a Button content lambda that used to call TitleLabel(option) and ItemButton(selected, icon, fontSize, option). That label rendering now lives in lambda classes, TitleLabelLambda and ItemButtonLambda, which take their arguments in the constructor and are invoked with the button's row scope. So inside the content block I construct the lambda and call it with this as the receiver. The arguments and their order stay as they are. ItemButtonLambda now reads item.title and uses a bold weight, which is a change on its side and needs nothing here. Whether the old composables still exist elsewhere is worth a look before anything deletes them.

Everything else in the file stays as it is. The genres row count is still (options.size + 1) / 3, fed to calculateButtonSize and clamped at 0.dp. The inner SelectionItem calls in the grid still pass an empty onClick. The toggle still writes isSelected back to the option before isSelectionValid() is read. allowsMultiSelection is lazy, so it is fixed by the first buttonStyle it sees. That is fine as long as a screen's style does not change after creation. The hash change when isSelected toggles is unrelated to this rename.

A test should pin the behaviour per style. For SINGLE_SELECTION, a tap reaches onNext with that option, using the recommended card when hasRecommendedFlag is set. For MULTIPLE_SELECTION, a tap flips option.isSelected, updates visibleState to isSelectionValid(), and never calls onNext. GENRES_SELECTION should do the same and arrange options three per row. NO_SELECTION should render no buttons. A compile-level check that the content lambdas render the option title inside both button kinds would catch a wrong receiver.